Two things in the local database layer behave wrongly. When registered talks are deleted, the method's result does not say whether anything was removed. When new questions, comments and presenter answers are marked as seen for an audience Q&A session, items from other sessions get marked too. The delete result should report whether at least one talk row was removed, and only the given session's items should be cleared.

In the delete loop over deletingTalksList, each db.delete on RegisteredTalksTable by TALK_ID is folded in with isDeleted &= (rowsDeleted >= 0). A row count is never negative, so the condition is always true and the AND never changes isDeleted. Callers get no signal about whether any talk was removed. I want the flag to mean "at least one row went", so I fold with OR on rowsDeleted > 0. That only works if isDeleted starts as false, so I need to check its initial value. Keeping AND with > 0 would instead mean "every talk was found", and one talk that is already gone would then report failure. The existing rowsDeleted > 0 logging check already treats a positive count as the real success, and I follow that.

In the "mark as not new" updates on QuestionsCommentsTable and PresenterAnswersTable, the filter compares AUDIENCE_QA_SESSION_ID with <= against the given id. That clears IS_NEW on every session whose id sorts at or below it, which is probably string ordering given the String[] argument. The intent is one session, so both queries become an exact = match. A test should insert IS_NEW rows for two session ids, mark one, and check that the other session's rows stay new. A second test should delete a mix of present and missing talks and check the result is true only when at least one row was removed.